The test code has two copies of the same polling loop. One lives in the picker helper and waits for the grid to show the expected number of pictures. The other lives in the note test support and waits for a general condition. The goal is one shared way to wait for main-thread work, so the timeout and idling behaviour stay consistent and later tests can reuse it.

Right now, Picker's open helper spins in its own loop until the RecyclerView's child count equals count. It gives up after 10_000 ms with an AssertionError that reports how many pictures are showing. On each pass it idles the main looper for 20 ms and yields. NoteTestSupport has a package-private waitUntil that does the same idle/yield/timeout dance around a BooleanSupplier. I'll pull that into a public MainThread class at the package root so both the note tests and Picker can reach it. Moving the note version up beats making Picker's loop generic, because the note version already takes a BooleanSupplier.

Picker then calls MainThread.waitUntil(() -> grid.getChildCount() == count). The one loss is the failure message: it becomes the generic "condition not reached" and no longer gives the actual count. That seems acceptable. I'll drop the Duration import from Picker, drop Duration and BooleanSupplier from NoteTestSupport, and point the note tests' static import at MainThread. The Looper and shadowOf imports in NoteTestSupport still need a check to see if anything else uses them. Existing picker and note tests should still pass, and that is enough to pin the behaviour down.